When a subscription that already exists is saved again, its last-subscribe and last-unsubscribe dates get overwritten with the current time, even when the object carries its own values. Only the creation timestamp survives an update today. These dates record when a reader actually subscribed or unsubscribed, so routine edits such as toggling text-only mode should not rewrite them. The wanted outcome: saving keeps the subscribe and unsubscribe dates held on the object, and fills in the current time only where the object has none.

In the save path for an existing subscriber, the prepared statement binds the email address and then the same `timestamp` (the current time) to both the last-subscribe and last-unsubscribe columns. After that come the create user id, the create timestamp taken from `subscription.getCreateTimestamp()`, the update user id, and `timestamp` again for the update time. So creation time is kept and update time is refreshed, but the two subscription dates are always stamped with "now". That throws away history every time someone edits an unrelated field.

I'll use the same approach the code already takes for the create timestamp. Each date is read from the object and converted to a `Timestamp` via `toDate().getTime()`. Unlike the create timestamp, these can be null on the object, so I fall back to `timestamp` when the getter returns null. I'll move the explanatory comment above these bindings so it covers all the kept dates.

While in this file, I see that the catch blocks call `con.rollback()` without checking for null. If getting the connection throws, the handler itself would throw. I'll return false early when `con` is null in the two save methods, and guard the rollback in the subscriber-username mapping block. The test should set a last-unsubscribe date, save, then reload and check two things. The unsubscribe date has to come back unchanged, and the last-subscribe date has to equal the value read before the update.